When a second push message arrives, the notification should be replaced, and tapping it should open the subscription and tab from the newest message. This should hold even when that message has no body. Today the newer message's target or the message itself can be lost, so users land on the wrong offer.

The existing test sends only one message, with subscribe "week" and tab "3", and checks the single notification's content intent. That misses two likely faults in PushNotificationService.onMessageReceived. A message with a null body is probably dropped or mishandled. A repeated notification probably reuses an existing PendingIntent, so the old extras stay attached. Either way, tapping the notification would still open "once" on tab "1" after a newer "week"/"3" message. I want the service to post under a stable notification id and to refresh the intent's extras each time. A missing body should be treated as empty text, not as a reason to skip the message.

The test should send an "once"/"1" message, then a bodyless "week"/"3" message. It should then assert that exactly one notification exists and that its saved intent carries the later values. The exact fix still needs a look at how the service builds its PendingIntent.